The Splash ad class has a private helper whose name, initProtraitParams, misspells "Portrait". The misspelling makes the code harder to search and read. It should be named correctly while splash ad behaviour stays exactly the same.

In Splash, initProtraitParams reads the vivo position id from DuckAdsManager's base config and builds the AdParams with a 4000 ms fetch timeout. Before the UnifiedVivoSplashAd is constructed, the show path calls it so adParams is ready for the constructor. The only problem is the misspelled name. It ties in with other naming cleanups in the ad code, such as FeedBanner's showDialog2 becoming showInBanner and the widthSp/heightSp parameters becoming widthDp/heightDp.

I am renaming the method to initPortraitParams and updating its one caller in the same file. The call order before the constructor has to stay the same. The method is private static, so nothing outside the class should refer to it, but a quick project search for the old spelling is cheap. No behaviour changes, so no new test is needed. The build compiling and splash ads still loading with the same params is the check.